In AdUnitIds, the rewarded ad field is named rewardAdUnit. It sits right next to rewardedAdUnit, while its siblings use an "Id" suffix (bannerAdId, interstitialAdId). The two reward names are easy to confuse. The setter parameters are also vaguely named `it`. Names should make clear which value is the rewarded ad ID.

AdUnitIds keeps its ad identifiers as mutable strings in a companion object. Each ad type has an "Id" field and a "Unit" field: bannerAdId/bannerAdUnit, interstitialAdId/interstitialAdUnit. The rewarded ad breaks this pattern. Its ID field is called rewardAdUnit, and rewardedAdUnit sits beside it. AdsManager writes the rewardId it receives into rewardAdUnit. MaxAdCacheManager builds its RewardedAdHolder from that same field. I rename the field to rewardAdId so it matches the others. I leave rewardedAdUnit alone, because changing its meaning is a separate question. setMediumBannerAdUnit and setAdMobAdId take a parameter called `it`, which reads like a lambda receiver. I rename those parameters to mediumBannerId and adMobId.

Both setters have empty bodies, so renaming their parameters changes no behaviour. Named-argument callers would notice, so that still needs a look. For the field rename, I update the AdsManager assignment and the MaxAdCacheManager holder, and I grep for any other readers of rewardAdUnit. A test should check that the rewardId passed to AdsManager ends up in AdUnitIds.rewardAdId and reaches the rewarded holder.